The store's list fragments call helper classes and methods whose names are unclear: a network call reads as kg.a, the list adapters are ku, ll, mo, nn and ns, and their methods are just a or b. Different fragments also name the same "may load now" flag differently (isReady in some, canLoad in others). Anyone tracing a load, a page fetch or a download-progress update has to open each helper to learn what it does. I want these helpers, their methods and that flag to have descriptive, consistent names across the fragments, with no change in behaviour.

Today TagApkFragment does its first load in refresh() only when adapter is null and isReady is true. It shows the loading view, builds a request id from requestBase plus the parsed cid, and calls kg.a with requestBase + 110 and the op=10 endpoint. Later refresh calls cast the adapter to ku when type is 0 or to ll when type is 1 and redraw it. The event handler builds a ku for the apk list, an ll for the essentials, and an mo for specials plus the featured apks. It calls mo.b to add more specials and forwards download progress (type 28) to ku.a or ll.a. The same a name means "send a request" on kg and "update progress" on the adapters, so the code cannot be read without opening each class.

The root problem is naming, not logic. I want the name to say what each thing does. kg becomes NetworkRequester with a request method. ku, ll and mo become ApkListAdapter, ApkListAdapter2 and SpecialListAdapter. The progress method becomes updateDownloadProgress, and mo's b becomes appendSpecials. In the other fragments, ns becomes FeedAdapter with updateApks, nn becomes ApkListAdapter3, and ll's list-replacing a becomes setEssentials. The package stays as it is, so only the class and member names move. The numbered adapters are plain, but they stay apart from each other and stay honest until I know what sets them apart.

I could leave the helpers alone and add thin wrappers with good names on top. That would keep two names for every class, and the fragments would still cast to the old types. A straight rename throughout is simpler and leaves nothing half-done, since every call site compiles against the new names.

The gating flag is part of the same problem. TagApkFragment and SoftRecommendFragment check isReady, while SoftEssentialFragment checks canLoad. Both guard the same thing: loading only once the fragment is shown to the user. I'll give them one name, visibleToUser, in every fragment. The field probably lives in BaseFragment, so its declaration and whatever sets it also need renaming. I still need to check whether canLoad and isReady are two fields there or one. If they are two, I must confirm they are set the same way before merging them, or some fragment's first load could fire at a different time.

The rest follows from that. Every file that imports these helpers needs updating: the search result fragment, the recommend and essential fragments, and any others that use the same adapters. The helper classes themselves have to be renamed along with their methods. No request id, endpoint, page size or condition should change. TagApkFragment should still send requestBase + 110 for op=10 and requestBase + 122 for op=22, and still redraw the whole list only when the two Long progress arguments are equal.

A test should pin down that behaviour is unchanged. With adapter null and the fragment not visible, refresh() sends no request. Once visible, it sends exactly one request, with id requestBase + 110. A type-28 event with type 0 reaches the progress method of the apk list adapter, and with type 1 it reaches the essentials adapter. More special pages are appended to the existing adapter, not a new one. Beyond that, the build compiling with no reference left to the old names is the main check.